The scheduled-transfer tests only create orders that run with no end, so nothing checks the confirmation page's option to stop a standing order once a total amount has been paid. I want the existing order-creation test to choose that option and enter a total of 300000 for a 75000 monthly order on the 10th. It should then confirm that the order's detail page shows the day of the last transfer, the fourth one. Without this, a broken end field or a wrong end date could ship unnoticed. The bank-refusal test should keep creating its order with no end.

Today the private helper `create` fills the new-order form: Tuya's account in this bank, the 10th, and the given amount. It continues to `ScheduledTransactionCreateConfirmationFragment`, presses `button_transfer`, and authorizes through `ContractFragment`. It never touches the confirmation page's end-condition choices, so every order the tests make is open-ended. The happy-path test checks that the order is stored, opens it from the list with `tapRow(list, "Tuya Gan")`, and cancels it through `btnOption`. It never looks at what the detail page says about when the order stops.

I'll give `create` a third argument for the total and act on it only when it is non-null. That way the refusal test, `theBankRefusesAnOrderOfNoAmountAndTheFailureShowsItsReason`, passes null and behaves as before. I could write a separate helper for the end-by-amount path, but it would repeat the whole form-filling sequence for four extra steps. A nullable argument keeps one path.

To pick the option, I'll look through the shown `RadioButton`s for the one whose text equals `R.string.transfer_end_amount` and tap it. I match on the resource string, not a view id, because the page probably builds its choices as a group, and the label is what the user actually picks. The input appears in `fragment_container_end_condition` after the tap, probably through a fragment transaction, so I wait until that container has a child before reading it. Then I take its first child as an `EditText`. I'll assert its hint equals `R.string.transfer_end_amount_hint`. This makes sure I'm typing into the amount field and not some other end condition's field. If the hint check fails, it points straight at the wrong field rather than at a puzzling end date later.

The happy path passes "300000" against a 75000 amount, so the order should end with its fourth transfer. The detail check has to compute that date from the real clock, because the first transfer depends on today. If today's day of month is greater than 10, the first transfer falls on the 10th of next month; on the 10th itself or earlier, it falls this month. I add the month before setting the day, so a date like the 31st clamps within the month first and then lands on the 10th. Adding three more months gives the fourth transfer. I'll format it as yyyy-MM-dd with `Locale.US` so the digits don't depend on the device locale. That format is my guess at how the detail page prints the date, and I'll check it against the detail layout.

On the detail fragment I wait until both the end day and the account number "5003100101" are shown before pressing `btnOption`. The detail data probably loads asynchronously, and showing the account number confirms the right order has been bound. The end day then pins down that the total was sent and turned into the right last date.

What the test pins down, then, is threefold. Choosing the amount end condition reveals a field with the expected hint. The total entered there reaches the bank with the order. The detail page reports the date of the fourth monthly transfer. The test still has to leave the refusal path unchanged and keep the existing stored-order and cancellation checks passing after the extra step. The fake bank server probably needs to accept and return the end total for the detail page to show a date, and I need to check that before relying on it.